The login state handler no longer fits the reworked login screen. The validation error types now live in a shared auth form module. The login fragment now exposes its user-data and personal-data view models directly. The error dialog has renamed callback and button-label parameters. Login should behave as before: a successful login loads both user data and personal data, and validation errors show on the form. Confirming a server error dialog should reset the login form rather than only asking for a new captcha.

Today, LoginStateHandler reaches the user-data view model through a static getUserDataViewModel helper on UserLoginFragment. It unwraps personalDataViewModel through `.value`. It calls showErrorDialog with `negativeListener`, `positiveListener` and `submitText`, and the positive action is `onRequestCaptchaValue()`. It assigns `binding.loginModel` as a property and imports LoginValidationError from the old domain package. The fragment now offers the view models as plain accessors, and the dialog API uses `negativeCallback`, `positiveCallback` and `label`. The error types have moved to `auth.form`, so every one of these call sites needs updating.

I follow the same pattern the sibling handlers use. RegisterErrorHandler and ForgetPasswordStateHandler switch to `positiveCallback` and `label`. The register handler calls `setViewModel(...)` on its binding, so I call `setLoginModel(...)` for consistency. I drop `private` on the fragment reference, which probably lets collaborators read it, much as UserDataCoroutine reads `observer.fragment.userDataViewModel`. I import UserLoginFragment explicitly. The retry action is now `resetForm()`, a real behaviour change: the whole form is cleared, not just the captcha. That is worth checking against the fragment's implementation.

The flags stay independent, so one state can still run several branches in order. The cast to LoginValidationError still throws ClassCastException if some other error type arrives. `pagerAdapter?.hide()` still follows the validation update. Tests should cover three things. A success state should trigger exactly one `getUserData()` and one `getPersonalData()`. Pressing the error dialog's positive button should reset the form. A validation state should put nationalCode, password and captchaValue into the bound LoginValidationErrorView and hide the pager.